In the image-select click handler, local variables carry generic names like arrayList and n. This makes it hard to tell that one holds the current folder's images and the other an index into the image store. They should get descriptive names so the fullscreen-opening logic reads clearly. Behaviour must stay exactly the same.

When an image is selected, the handler refills the fullscreen adapter. It takes the ImageAdapter's folder and its images list and adds that list to fullscreenImageAdapter.images, then shows the fullscreen view. After that it looks up the image's index in imageStore.images. Only if the index is not -1 does it set the fullscreen position and call onPageSelected. The list is held in a local named arrayList and the index in one named n, and neither name says what it means. I will rename them to folderImages and index. Other click listeners probably get the same treatment, so the names should match across the codebase.

This is a pure rename. The order of operations must not change: the lookup has to stay after the pager is refilled, and the -1 guard must stay as it is. The comment about -1 already describes the behaviour and needs no edit. No test should notice any difference. A test that opens fullscreen for an image in imageStore.images and for one outside it would confirm that the position is set only in the first case.